When deleting a pai from the item dialog, the loading spinner can stay on screen if the delete request fails or never delivers a result, which leaves the user stuck behind it. The spinner should always go away once the request finishes, whatever the outcome.

In deletePai, the progressDialog appears in onBefore of the ApiResultCallback and, going by the method's comment, is closed only in handleDeleteResult. onAfter just calls super.onAfter() and does nothing else. If the request errors out, or finishes without reaching handleDeleteResult, nothing dismisses the dialog. onAfter is probably the hook the callback runs at the end of every request, so that is where a guaranteed dismissal belongs.

I'm adding a dismissal there, guarded by progressDialog.isShowing() so it does nothing when handleDeleteResult has already closed the dialog. I'm also wrapping it in try/catch, since dismissing after the host window has gone away can throw. I'll keep the existing dismissal in handleDeleteResult and update the method comment to name both places. A test should cover a failed delete and check that the spinner is gone, and a successful delete and check that a second dismissal causes no error.